In the feedback screen, picking a picture shows it right away, before its upload finishes. If the upload fails, the new picture stays on screen and nothing tells the user. The screen then looks as if the picture was attached when it was not. A failed upload should put back the picture shown before and tell the user to try again.

In FeedbackActivity the upload method decodes the file at path and puts the bitmap into mAddPicture before the QiuniuUtil upload starts. The callback only acts on success, where it stores url and shows the "图片添加成功..." toast. A failure leaves the new bitmap in mAddPicture while url keeps its old value. So the screen shows a picture that will not go out with the feedback. The fix I want is to capture mAddPicture's drawable just before it is replaced. In a new else branch of the callback I set that drawable back and show "上传失败，请重新尝试". I prefer this to waiting for success before showing the picture, because the user still gets the instant preview.

The drawable I capture may be the default add-picture placeholder or an earlier successful pick, and either one should come back. url is not touched on failure, so an earlier good upload stays attached. The other upload screens need the same failure toast, and SettingActivity needs the same restore of its photo background. A test should make the upload fail and then assert that the toast appears and that assertSame holds for the drawable before and after.